The setup no-internet action, and the other setup actions, still refer to the flow's step values as if the step type were nested inside the setup flow class. Probably that no longer resolves, because the step type is now its own top-level type. The references need to point at that type so setup builds again. Routing must stay exactly as it is.

Today `NoInternetAction.onComplete` maps three results to steps. `PROCEED_TO_SETTINGS` goes to `USER_GET_WAN_SETTINGS`. `RECHECK_STATUS` first sets `shouldWaitForApOnline` and then goes to `GET_GROOT_ONLINE`. `CONTACT_SUPPORT` goes to `USER_CONTACT_SUPPORT`. Anything else throws `UnsupportedOperationException`. Every step is reached through `SetupFlow.Step`. Probably the step enum now exists only as a separate type named `SetupFlow$Step`, which is an unusual name, so the nested path breaks. I still need to confirm where that type is declared. Importing a nested `SetupFlow.Step` would not help if that nesting is gone. The least risky fix is to reference the type by its actual name and leave the logic untouched.

The same rewrite is needed in every other setup action that calls `flow.execute`. `ApConnector.LocalApResult` looks like the same case, so it gets an explicit import of `ApConnector$LocalApResult` where it is used. A test should check that each of the three results routes to the same step as before. It should also check that `RECHECK_STATUS` still sets the wait flag, and that an unexpected result still throws.